The Play Store helper can only open this app's own store page. Other screens need to send the user to the store page of another app by its package name, with the same behaviour: try the store app first, then fall back to the web page for that same app. Its icon-lookup error also goes through an unclear logging call and should be logged with Timber, like the rest of the app.

Today openPlayStore(Context) takes the package from context.getPackageName() and builds a market:// details intent for it. The store opens as its own task and is not kept in the back stack. If no activity handles that intent, it starts a web intent built from a second context.getPackageName() call. Because the package is read in two places, passing in a different package would not be enough. The fallback must use the same value, or a device without the store would show our app's page instead of the one asked for. So I am adding an overload that takes appPackageName and uses it for both URIs. The one-argument method simply calls it with the app's own package, so its behaviour stays the same and its callers need no change. As the doc says, the fallback still does not catch its own failure, and I am keeping that.

getBitmapIconFromPackageName logs through an unclear i.a.a.a call. I will switch it to Timber.d with the same message. Timber needs to be planted at startup for this to print, and that still needs checking. A test should pin two things. First, when no store handler exists, the fallback URI carries the package that was passed in. Second, the one-argument call still targets the app's own package.